In ImageLoader, the parameter that selects where an image comes from is named imageSize in getImageSize, loadImage and loadImageResized. The javadoc describes it as the source type (0 resource, 1 file, 2 assets). The name suggests a dimension, and it sits right beside displayWidth and displayHeight, so callers and readers can easily pass or read the wrong thing. The local array that getImageSize returns is also named i, which says nothing about what it holds. Give these names that match what they mean. Keep behaviour and the public method signatures' types and order exactly as they are.

Today getImageSize, loadImage and loadImageResized each take an int called imageSize. They only use it as the switch selector for where to load from. In getImageSize, case 0 decodes a resource whose id is parsed from path. In the two load methods, type 0 loads a numeric resource id and types 1 to 3 build a Uri. The javadoc on getImageSize already calls the value the image source type, yet its @param line names imageSize. So the name disagrees with both the documentation and the actual use, and next to displayWidth and displayHeight it reads like a size. Inside getImageSize, the result array is a bare i, filled with scaledW and scaledH and returned.

I'm renaming the parameter to sourceType in all three methods, and in the @param tag, so the docs and code agree. I'm renaming i to size. Both are local to each method. Java call sites bind by position, so no caller needs to change and the values passed stay the same. I'm deliberately not introducing constants or an enum for the source types. That would be the more thorough fix, but it changes every caller and the method signatures, and this step only aims to make the existing code honest about what it does. The switch cases, Glide chains, placeholder and override arguments stay untouched.

There is one thing to be careful about. The rename must hit every use inside each method body, meaning the switch expressions, or it won't compile. It must not touch anything else that happens to be called imageSize outside these methods. I'll search the rest of the project for named references, such as in docs or comments, that still say imageSize and probably update them. A parallel cleanup in ChatDao renames getUsersExcluding's list parameter to userIds for the same reason.

Since behaviour doesn't change, a test only needs to confirm that results are identical for each source type. getImageSize should return the same width and height array for a resource, file and asset input. loadImage and loadImageResized should still return early on a null image.